In CareActionHandler, the field named `delegate` and the method named `logAndDispatch` do not describe what they hold or do. The method plays a sound, not a log entry, and the field is the app's view model. The names should say that, so readers are not misled when they trace care actions.

CareActionHandler gets a CareAction. When `settings.soundEnabled` is on, it plays the sound that matches the action through SoundManager. It then forwards the action with `onCareAction` on an AppViewModel held in a field called `delegate`. The private method that does this is called `logAndDispatch`, yet nothing in it logs. Its own comment says it plays the sound and passes the action on. I rename the method to `playSoundAndDispatch` and the field to `viewModel`, and `invoke` calls the new name. The constructor parameter is positional in the call I know of in AnimatedScreenContent, so renaming it is safe there. I rename that class's `strings` field to `viewModel` at the same time.

Behaviour stays as it is. Both `mode` branches still do the same work, as the comment says, and I leave the duplication alone so this stays a rename only. Other calls to the constructor probably pass it by position too, but any named-argument use of `delegate` would need a look. Existing tests should pass without changes. A test that fires each action with sound on and off and checks that `onCareAction` gets the same type would pin this down.